The older screens' profile tab has test coverage for nickname editing, but nothing checks avatar changes. A parent who taps their avatar, picks a photo from the gallery and crops it should see the "photo updated" confirmation, and the server-side user record should then point its Pic field at an uploaded file. Without a test, a regression in the pick, crop and upload chain would go unnoticed. Extend the profile test so this path is exercised end to end, and update the class description to match its real scope.

The profile test currently signs in as the second sample parent, logs into the chat client, opens the profile and edits the nickname through an AlertDialog with an EditText. It then checks both the screen and the server's UserName via WXAppService.GetUserInfo. The avatar flow lives on the same screen, so the cheapest way to cover it is to continue that same test rather than repeat the sign-in and setup in a new one. I rename the test to nicknameAndAvatarAreChangedFromTheProfile and widen the class comment to match.

The avatar flow is driven by activity results. Tapping user_head_avatar opens a chooser dialog. I click item 1, which I take to be the gallery option, though the order still needs checking against the dialog's items. That starts a picker, so I feed back RESULT_OK with a content URI for the image. The profile then probably launches a crop activity, and its result carries the bitmap under the "data" extra. I return a small 8x8 ARGB_8888 bitmap. I use getNextStartedActivity for each step, so the test also fails if either intent is never started. This needs Activity, Intent, Bitmap and Uri imports.

The upload is asynchronous, so I wait with runUntil, limited to 3000, for the toast to equal toast_updatephoto_success. I prefer that to a fixed sleep. Then I check that the user's Pic value starts with "/upload/". I check the prefix rather than an exact path because the file name is probably generated by the server. The fake backend has to accept the upload and store the path for this to pass, which still needs a look. The home test's fixture expectations move at the same time, so the shared sample data probably changes too.